When the wardrobe receives a face photo, the app compresses it to JPEG, stores an encrypted copy, and returns that encrypted file. The plain JPEG it wrote on the way stays on disk beside the encrypted copy and is never cleaned up. The face photo is meant to be kept only in encrypted form. After saving, the unencrypted copy should be gone, including when encryption fails partway through. A test in the avatar tests should confirm that nothing plain is left behind.

Right now `PhotoProcessor.saveEncryptedJpeg` writes the bitmap to a plain `file` with `BitmapUtils.saveBitmap` as JPEG. It then calls `encryptFile(file, encrypted)`, where `encrypted` is `getPhotoFile(true)`, and returns `encrypted`. Nothing removes `file` afterwards, so every save leaves an unencrypted JPEG of the face in storage. I haven't rechecked where `file` comes from, but it is probably `getPhotoFile(false)`. That is the path the test will check, so I need to confirm it before relying on it.

The plain file has to exist briefly because `encryptFile` works from one file to another. A less invasive fix than encrypting straight from memory is to delete the plain file once encryption is done. I'll wrap the `encryptFile` call in try/finally and call `file.delete()` in the finally block. That way a failed encryption still removes the plain copy, and the exception still reaches the caller. Deleting only after success would leave the plain copy behind exactly when something has already gone wrong. Streaming the bitmap straight into the cipher would avoid the temp file entirely, but it means changing `BitmapUtils` or `encryptFile`, which is more than this needs. The return value of `delete()` is ignored, so a failed delete goes unnoticed. That seems acceptable here, but it is worth knowing.

In `AvatarJobsTest` I'll add `facePhotoIsKeptOnlyEncrypted`. It starts as a guest through `AppHarness.startAsGuest()` and saves a 512x512 RGB_565 bitmap through `saveEncryptedJpeg`. It then asserts two things: the returned file is non-empty, and `getPhotoFile(false)` does not exist. This pins down both that encryption still produces output and that no plain copy remains. The test needs `Bitmap`, `File`, `PhotoProcessor` and `assertFalse` imported, and the class comment should mention the encrypted-only rule.